The shared constants holder now exposes the local-quota value under a different member name, but the main quota adapter callback still uses the old one, so it no longer builds. It should store and report the local quota under the current name, with unchanged behaviour.

Today the callback looks for the first quota detail whose name contains "Local" or "Lokal", ignoring case. It falls back to "0.0" when none matches and writes the result into Consta.kuotaLokal. Later it reads that same member and passes it to a tracking call, next to the hashed selected item, the "$validity hari" string, the volume, Consta.area and Consta.serviceIdCustomPackage. The same sweep renames many Consta members: some getters become properties, some names become upper snake case, and some quota fields become snake case, such as kuota_masa_aktif and kuota_utama_gb. The local-quota field follows that pattern, so the old name no longer resolves.

I could add an alias for the old name in Consta, but two names for one piece of mutable state invite drift. I'd rather point both the write and the read at kuota_lokal so the value stored is exactly the value reported. Any other readers of the old name probably need the same update and still need a look. A test should show that after the callback runs, the shared field holds the matched detail's quota, or "0.0" when nothing matches, and that the tracking call receives that same value.